The Robolectric test classes for the app are labelled with job codes such as J1, J2, J12 and J24. These codes appear in test method names, class doc comments and inline comments, and they no longer point to anything a reader can look up. They make the suite harder to read and make the names depend on a numbering that no one keeps up. The tests should describe what they check in plain words.

Small leftovers should also go, such as an empty setup hook and a duplicated application lookup. Test behaviour must not change.

FrontDoorTest names its tests after job numbers: j1LaunchAgreesAndAutoLogsIn, j2LogInWithPhoneAndCountryCode, j2LoginRefusals, and so on up to j12AfterSaleTabBindsADealer. The class doc comment lists "Jobs J1–J9 and J12". Inside the phone-login test, a comment tags the header assertions as "J24". ShopCourseTest and RemoteDownloadTest do the same in their doc comments, with J10/J11, J13-J16, J20, J22 and J23. To a reader the codes mean nothing. Two tests share "j2", and one job's label sits inside another test. The descriptive part of each name already says what the test covers, so the prefix is noise.

The fix is to drop the prefix from each method name and keep the rest, for example launchAgreesAndAutoLogsIn and afterSaleTabBindsADealer. Comments lose the codes but keep their description. "J24: the next request carries…" becomes "the next request carries…". I considered mapping the codes to a short glossary comment instead. But nothing in the code needs the numbering, and a glossary would just be one more thing to keep current.

In FrontDoorTest, setUp is annotated @Before and has an empty body, so I delete it together with the org.junit.Before import. tearDown stays with @After and still stops the server. All three classes also build the server with startServer(RuntimeEnvironment.getApplication() as MyApplication), even though a val app with the same value is declared on the line just above. I pass app instead, so the cast lives in one place. Property initializers run in declaration order and app comes first, so it is already set when server initializes.

While I'm in the phone-login test, one assertion decodes the DEVSN header with a bare 0 as the flags argument to android.util.Base64.decode. I spell that as android.util.Base64.DEFAULT, which is the named constant for 0. The behaviour doesn't change and the intent is clearer.

Renaming test methods has a few risks. Anything that selects tests by name, such as a CI filter or an IDE run configuration, would probably break. It's worth a search for the old j-prefixed names, but I'm not assuming any exist. The new names must still be unique within the class. Dropping "j2" from the two login tests leaves logInWithPhoneAndCountryCode and loginRefusals, which differ, so that's fine. Other test files that change alongside these may also carry the codes. I'll grep the test sources for patterns like "J" followed by digits in comments and for method names starting with j plus a digit.

No new test is needed, because nothing in behaviour changes. The existing suite is the check: every renamed test should run and pass exactly as before, and the test count per class should stay the same. The tests to watch are the header check in logInWithPhoneAndCountryCode, which now uses the named Base64 constant, and any class where the server now takes app. A failure there would point to an initialization-order mistake.